PartnerGroupModel overrides its Epoxy lifecycle hooks under the opaque names m0 and K0. That makes the binding and unbinding code hard to read and easy to misuse. The hooks should carry the readable bind/unbind names the Epoxy base class uses, with no change in behaviour.

PartnerGroupModel extends EpoxyModelWithHolder<GroupViewHolder>. It overrides m0 to fill in the title, the description and the hint icon, and K0 to call hintBinder.f() after the super call. These are clearly the bind and unbind callbacks, but their names give no hint of that. A reader can only tell from the bodies and the super calls. I want the overrides to be bind(holder) and unbind(holder), each still calling the matching super method first so base-class behaviour is unchanged. The bodies stay exactly as they are.

An override only compiles if the base class declares the same name. So the base model, and probably other Epoxy models and callers that use m0/K0, need the same rename in the same change. Otherwise these overrides fail to compile. The other odd names here, hintBinder.a and hintBinder.f, are left alone for now. A test should check that binding still sets the title and description and shows or hides the hint icon. It should also check that unbinding still triggers the hint binder cleanup.